On the shop screen, the first tap on the call button only brings up the CALL_PHONE permission prompt, and no dialer opens afterward. Users have to tap a second time to reach the shop's number. The dialer should open after that first tap whether the permission is granted or denied.

Right now the click handler checks CALL_PHONE. If the permission isn't granted, it calls ActivityCompat.requestPermissions with request code 1000 and returns. The comment there says the dialer opens only on a tap made while the permission is already granted. ShopActivity doesn't override onRequestPermissionsResult, so the prompt's answer is simply dropped and the user's tap is lost. The dialer uses ACTION_DIAL, which needs no permission. That means denial shouldn't block it either.

I'll override onRequestPermissionsResult, call super, and for request code 1000 start an ACTION_DIAL intent with "tel:" plus apply_phone, ignoring grantResults. I'll update the click-handler comment to match. I'm not restructuring to drop the permission request, because other code may still rely on it. apply_phone is probably a field set before the click. If it can be empty, the dialer just opens blank. A test should confirm a dial intent fires after both grant and deny for code 1000, and that no dial intent fires for other codes.